An app can hand the library an ad listener through EventBridge.setListener, but that listener never hears about anything: it is stored and then ignored. Apps should be told of each event the library generates through the listener they registered.

Right now setListener keeps the listener in a private field, adListener, and nothing in EventBridge reads it. There is no getter, so no other class can reach it. That is why the app's listener stays silent. I want the task that handles a generated event to read the bridge's listener and call it. The simplest approach is to expose it as a public field named listener. I make it volatile because setListener writes it under the bridge's lock, while the event work probably reads it on the queue thread without taking that lock. A synchronized getter would also work, but it would lock on every event for a value that is only ever swapped whole. I will update the class comment so it says who uses the listener.

The reader has to allow for a null listener, since an app may never register one, and it should read the field once per event so that a swap partway through cannot split the call. The code that generates and posts events still needs checking, to confirm it reaches the bridge's field. A test should cover three things. A registered listener receives a generated event. With no listener set, an event causes no failure. After the listener is replaced, later events go to the new one only.